In the map fragment, the private helper that returns the hosting screen's navigator is named as though it returns a child activity. This misleads anyone reading the error-panel logic. The helper should be renamed so its name says what it actually returns, with no change in behaviour.

The private helper `getChildActivity()` in `AbstractMapFragment` takes the fragment's `FragmentActivity`. If that activity is a `ParentHomeView`, it returns that view's `getNavigator()` result, an `ActivityNavigator`. It does not return an activity. The error-panel code stores the result in a variable called `child` and reads `getMessageResId()` and `getIconResId()` from it. With the old name, that reads as if an activity is being queried, which obscures what the panel's logic relies on.

I am renaming the helper to `getNavigator()`, which matches both the call it forwards to and its return type. The only change needed is at the call site in the error-panel logic. The method is private, so no other class can call it, and the compiler will catch any call I miss. I am leaving the local `child` variable alone to keep this a pure rename. Behaviour stays the same, so no new test is needed. Any existing tests of the error panel should still pass unchanged.